The layout fields that the trend chart and the top-bar drawing read have names that say nothing about their use. The low line's horizontal shift lives in columnCount. The date's text size and baseline live in rowCount and titleRowCount. The day-column shift is in tipRowCount. The refresh and skin buttons are stored as nightIcon and dayIcon. Anyone tuning a screen size has to trace every use to learn what a value does. I want each of these layout fields named for what it really controls, with every reader and writer updated and no change to the rendered output.

TrendChartRenderer draws the five-day trend in two variants. In the first variant, each low-line point is placed at touchArea.left + day * step - skinStyle.columnCount, so columnCount is really a pixel shift that moves the low line left of the high line. The date under each slot uses skinStyle.rowCount as its text size and rowCount + titleRowCount as its baseline. The second variant moves the day-2-to-5 titles, icons and high descriptions right by tipRowCount * 2. None of these fields counts rows, columns or tips, and the comments in the renderer have to explain the misuse.

The cause is the field naming in WidgetLayout. A whole cluster of fields was probably named by guesswork: nightIcon and dayIcon actually hold the refresh and skin buttons that WeatherChartDrawer draws. selectedIndex is the x of the flash label. humidityIcon positions the location icon. windIcon, windTouch, titleTouch, currentTouch and humidityTouch correspond to the index button, skin touch, refresh touch, move-done touch and index touch. ScreenLayoutBuilder's own comments already describe these as the top buttons and their separate touch bounds. That shows what they mean.

I will rename the fields in WidgetLayout rather than add well-named aliases or accessors. Aliases would leave two names for one value, and the builder writes these fields directly in several per-resolution branches, so both names would drift. These are plain public ints and Margins/RectHelper references inside a final class, so a rename touches only the writers and readers, with no behavioural surface. The new names are lowLineShift, dateTextSize, dateTop and dayColumnShift for the ints. For the top bar they are refreshButton, skinButton, refreshTouch and skinTouch. The rest become indexButton, indexTouch, locationIcon, moveDoneTouch and flashTextX.

In this renderer the change is mechanical. Both date draws switch to dateTextSize and dateTextSize + dateTop. The first variant's low line subtracts lowLineShift. The second variant's shifted columns add dayColumnShift * 2. The comments change to match, including the note that the second variant's low line runs without the lowLineShift. The arithmetic stays the same. One ordering detail in the builder matters: in the small-screen branch, lowLineShift, dateTop, dateTextSize and dayColumnShift are assigned after applyFraction, so they are not scaled. The rename must keep those assignments where they are. The constructor defaults (7, 10, 10, 10) carry over under the new names.

Other files need the same rename. These are WidgetLayout's declarations and constructor, every branch of ScreenLayoutBuilder, and WeatherChartDrawer's flash text, refresh/skin and location drawing. The touch handlers that hit-test the old touch rects are probably in further files, and I still need to grep the whole project for each old name, both field accesses and comments, so that no stale reference survives. The compiler catches missed field uses, but not comments.

No logic changes, so a test should pin down the output for each supported resolution. It should check that the built WidgetLayout carries the same numbers as before, for example lowLineShift 4, dateTop 589, dateTextSize 20 and dayColumnShift 44 in the large branch, and 2, 234, 11, 22 after applyFraction(0.4f) in the small one. A rendered trend chart should match pixel for pixel in both variants, and taps on the refresh, skin, index and move-done areas should still reach the same actions.